In the video home fragment's onCreateView, the findViewById results are still cast explicitly to InterceptScrollViewPager, RelativeLayout and CloudControlNewsChannelLayout. These casts are redundant noise that lint flags. The view setup should read cleanly without them, and its behaviour should stay the same.

onCreateView inflates the video layout and then looks up three views. It casts the view pager to InterceptScrollViewPager, the content layout to RelativeLayout and the channel layout to CloudControlNewsChannelLayout before assigning them to fields. findViewById is probably generic in the SDK this project builds against, so the return type is inferred from the field being assigned and the casts add nothing. A wrong layout type would still fail with a ClassCastException at the same assignment, only through the inferred cast. I have not checked the compile SDK and should confirm it is high enough for generic findViewById before dropping the casts.

I am only removing the three casts. Keeping them, or wrapping the lookups in a helper, would just carry the noise forward. The setAvailableScrollX call, updateLayout(true) and the NightModeListener registration stay as they are. No test is needed beyond confirming that the module compiles and the fragment still inflates.